CCPushService builds LocalTimer objects from intent extras. It reads the "time" extra with a default written as Long.valueOf(0), which creates a boxed object only to unbox it again. This is needless noise that lint flags. The default should be a plain primitive zero, with behaviour unchanged. This is part of a wider cleanup of redundant code.

There are two places that read the "time" extra via getLongExtra(...), and both pass Long.valueOf(0) as the default. One is the first branch that creates a LocalTimer with a package and a timeoutAvailable flag. The other is the branch where operateType == 1. getLongExtra takes a primitive long default, so the call boxes zero into a Long and the compiler then unboxes it straight back. The resulting value is identical. The only effects are a pointless allocation or cache lookup and a lint warning. Writing the default as 0L says what is meant directly.

I could pull the default into a shared constant. But it is just zero and appears in only two spots, so a literal is clearer. The neighbouring setters, such as setCustomParam and setNotifyTitle, stay as they are. The same cleanup also removes unused locals and redundant casts in other classes. Because setTime receives exactly the same value as before, no new test is needed. Existing checks that a missing "time" extra yields 0 should still pass.